Scenes are identified and switched using bare integers 0 to 5, scattered across every scene class and the activity's setScene switch and back-key handling. It is easy to mix up which number is which scene. I want each scene referred to by a readable name, so that navigation reads clearly and stays consistent everywhere.

Right now each scene tags itself with setUserData and a literal number. The loading scene uses 0, the menu 1, level select 2, game 3, game over 4 and instructions 5. Navigation calls fireBuster.setScene with those same literals. The activity's setScene switch and its back-key switch on currentSceneIndex also match on them. Nothing ties a number to its scene except memory, so a typo such as setScene(2) where 3 was meant compiles silently.

I'll give each scene a named int constant in Constants: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, GAME_OVER_SCENE and INSTRUCTIONS_SCENE. An enum would be tidier, but these values go through setUserData and serve as switch case labels on an int. Compile-time int constants keep the switches valid with no conversion, and keep each value equal to the old literal. Because of that, currentSceneIndex and any other place that reads the user data behave as before. I have to replace every use together: the menu, level select, game, game over, instructions and loading scenes, plus both switches in FireBuster. A quick check should confirm the menu, instruction, level-select, back-key and game-over navigation still reach the same screens.